On the liked-movies screen, a row's title does nothing when tapped, and tapping the video player itself does not start playback; only the separate play icon does. The title should open that movie's detail page, and a tap on the player should play the video in place, like elsewhere in the app.

Right now LikeMovieAdapter wires only three things per row: the play icon gets a MovieVideoClickListener, the like button gets a LikeButtonListener, and the text fields are filled in. The title view and the CoverVideoPlayer have no click handling. I want to reuse the shared listeners the project already routes through. An ActionClickListener with action 0 and the row's Movies item goes on tv_title, so the detail page opens. A DispatchClickListener with index 1 and the adapter and player goes on the player. I don't want a new anonymous listener per row. Which branches 0 and 1 map to still needs a look in those listener classes. I also update the adapter's doc comment.

The test in LikeTest should log in and seed two liked ids. It taps the first row's title and checks that the started intent targets MoviesDetailActivity. Its movieId extra should equal the first adapter item's id, not a hard-coded "3", because the row order isn't guaranteed. Then it taps the player in the same row and asserts its player field is non-null. It calls release() afterwards so the player doesn't leak into later tests.